ShareItemComp no longer compiles against the updated shared base library. The share utility's entry point, the recycler-cell callback signatures and the action-listener contract have all changed, and other components are being moved over in the same sweep. The share item should build again and keep behaving as before: tapping it still runs the share with the same listener callbacks, and exposure and recycler integration still work. This matters because the share panel must keep shipping alongside the sibling components being updated with it.

Today doShare calls ShareUtil.share with the item and a ShareListener2. The recycler overrides take nullable parameters: nestExpose takes DzRecyclerView?, getNestRecyclerView takes View?, and onCreateRecyclerViewItem takes DzRecyclerView? and View?. getRecyclerCell returns a raw RecyclerCell?. getActionListener is an override, and setActionListener goes through ActionListenerUtils. The base interfaces now declare these parameters non-null, make RecyclerCell generic, and no longer declare getActionListener. The share utility's call is probably shareItem now. So every one of these overrides stops matching.

I'll keep each override as a thin delegate to RecyclerItemUtils and change only the signatures: non-null nestView, itemView and cellRoot, and RecyclerCell<*>? as the return type. I'll keep the nullable return on getNestRecyclerView and onCreateRecyclerViewItem. Some sibling components narrow these returns, but nullable is the safer match here, and I still need to confirm the utils' return types allow it. getActionListener stays as a plain member, since callers may still use it. setActionListener writes mActionListener directly, as ReadExitBookRecComp does. The doc comment says reads go through ActionListenerUtils, so I need to check that ActionListenerUtils.getActionListener actually reads that same field. Otherwise the getter and setter would drift apart.

Callers of getActionListener should still resolve once the override is gone. A check should pin down that the component compiles and that a tap reaches ShareUtil.shareItem with the same ShareListener2. It should also confirm that setting a listener and then reading it back returns the same instance.